The pay-type view uses a private helper named getString2 to look up its localized strings. The suffix says nothing about what the helper does. It makes the notice text, the "balance not enough" messages and the amount label harder to read, and it looks like some second, different lookup. We want the helper to carry a plain, descriptive name so the view's text setup reads naturally. The change must be a pure rename: every displayed string, format and span stays exactly as it is today.

Today PayTypeView has a private method getString2(int resId) that simply returns getContext().getString(resId). It is called from initNoticeText for the two notice strings, from the payChannelId switch for the yb and djq "not enough" texts, and for the amount text. Each result goes into SpannableString or String.format. Nothing about the behaviour is wrong. The problem is only that the name is unclear and suggests a variant of something when none exists.

I'll rename it to getString and update all five call sites. It's reasonable to ask whether getString collides with anything inherited. This class extends RelativeLayout, and View itself doesn't define a getString(int), so a private method with that name shouldn't clash. I'd still check the rest of the class for another getString overload before settling on it. I prefer this to the other option the code itself suggests, inlining getContext().getString at every call. Keeping the helper means the call sites stay short inside the nested String.format expressions.

Edge cases are minimal. The failNoticeText2.length() - 6 span offsets and the formatNumber arguments stay as they are, so the rendered text is identical. No other file can call a private method, so no further changes are needed in other files. A related file has its error callback parameters renamed to clearer names, in the same spirit. A test should confirm that the view still compiles and renders the same notice, balance and amount strings for payChannelId 1 and 2, with the underline spans at the same positions.